In the attachment list, folder entries skip the editable-mode setup that other items get. While editing, a folder row misses that handling, and a recycled view may keep stale state. Folders should keep their default placeholder but go through the same setup as other items.

In getView, the thumbnail branch checks for a folder, cancels any pending ImageLoader task on holder.imageView, sets jdy_widget_default_pic and then returns convertView at once. That early return exits the whole method. It skips the image request, which is intended, but it also skips the `if (isEditable)` block and whatever else follows it. So folder rows never get the editable-mode handling. When a recycled view moves from a file to a folder, whatever that block set last time probably stays in place.

I plan to turn the early return into an if/else. The folder branch keeps the cancel and the placeholder. The else branch builds imgUrl, using an empty string for a null curFile so that the showImageForEmptyUri placeholder appears, and calls displayImage with mRImgOption. Both paths then reach the isEditable block. I prefer this to copying the edit logic into the folder branch, because that logic then lives in one place. A test should check that a folder item in editable mode gets the same edit setup as a file, still shows the default picture, and starts no image load.